The job list screens name things misleadingly. The grid layout manager is held in a variable called linearLayoutManager, and the tapped job in each click listener is called pendingList even though it is a single job and not a list. This makes the fragments harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In FrequencyFragment the RecyclerView gets a two-column GridLayoutManager, but the local variable is named linearLayoutManager. The AdapterJobs click listener takes a lambda parameter named pendingList, which is really the single tapped job whose getJobFrequency() is passed as the key to JobTypesFragment. Both names look like copy-paste leftovers. The same pattern repeats in JobTypesFragment and JobsFragment, so I'll rename them to gridLayoutManager and job in all three, keeping the fragments consistent with each other.

This is a pure rename. The screen titles, the bundle keys ("object", "list", "Type"), the case-insensitive title matching and the key passed on all stay the same. I'm deliberately not touching the main-thread query in this fragment or the null-title handling in JobTypesFragment; those are separate concerns. The lambda parameter is local, so nothing outside the listener depends on its name. There is no new behaviour to pin down in a test. A build, plus a tap-through from frequency to job types to a job, is enough to confirm that navigation still works.